The shared image-loading helper's class name is misspelled as GlideLoadImageMananger. Its method loadImage also does not say that it takes a URL. Every adapter that shows product, brand, shop or cart images calls it under these names. We want the helper and its URL-loading entry point to have clear, correctly spelled names, and every call site to use them, so the code is easier to read and search.

OrderListAdapter sets the product image in one of two ways. If a SubmitOrderInfoModel exists, it calls GlideLoadImageMananger.getInstance().loadImage with getProductImg(). Otherwise it uses the entity's getProductImgUrl(). The class name has a stray extra "an", and loadImage does not say what kind of source it expects. Every other adapter repeats the same pattern, the Kotlin ones included: brand, product, shop service, shop info and cart. So a rename of the helper breaks every call site at once. I can't leave the old name as an alias, because the whole point is to get rid of the typo. I'll rename the class to GlideLoadImageManager and call its URL method loadImageFromUrl.

In this file the work is the import and both branches of the null check. Both must switch, or the file won't compile. The arguments stay the same: the ImageView from holder.getView and the URL string. Comments that name the old class, like the one in ProductRecycleAdapter, should be updated too. The image package itself and any call sites I haven't touched yet still need a look. The check that matters is a clean build plus a search that finds no remaining use of the old name. Images should still load the same way in both branches.